MainActivity keeps its bottom bar binding as a field for the whole life of the activity, although the binding is only needed while the screen is built in onCreate. That adds state nobody reads later. The binding should live only where it is used, and tab switching should work as before.

Today onCreate inflates LayoutMainBottombarBinding into the root layout and assigns it to the bottomBar field. It then copies bottomBar.tabHome, tabSD and tabMine into the tabs array, which the rest of the activity uses for the tabs. After that the field probably goes unread, so it only keeps the binding object alive and makes a reader wonder whether something else depends on it. I still need to check every method in the class for a bottomBar reference. Any such use would have to go through tabs instead.

I could keep the binding and drop the tabs array, but the loop and the tab-index logic are written around tabs and currentTab. The smaller move is to make the binding a local in onCreate. A test should confirm that each tab still switches content and that the tab saved under KEY_TAB is restored after the activity is recreated.